The blocking config-read pattern in ExoBackedPlayer, and in the many other classes that copy it, declares its result holder with the unclear types bvnp and bvnq and reads the value through a method called e(). Nobody can tell from the code that this subscribes and then blocks until the first value arrives. The holder's type and its read call should say what they do, and behavior should not change.

In ExoBackedPlayer, when holder.config is null, the code takes holder.configFuture and makes a bvnq, typed as bvnp. It subscribes that holder through configLoader.e inside a try that reads the ErrorReporter6.t hook and wraps other throwables in a NullPointerException. It then calls e() on the holder and falls back to ClientConfig.defaultInstance when the result is null. The same block appears twice in this class. Nearly the same code sits in OnesieDataSource, StreamLoadTask, AdUrlBuilder, PlaybackStateManager, AdsClientEventReporter and FallbackConfigListener, though some of those subscribe with i() and have no try. Each of these call sites blocks on its first value, so the problem is readability and not behavior.

My plan is to rename the abstract type to BlockingObserver, its concrete subclass to FirstValueObserver, and e() to blockingGet(). I am renaming the types themselves rather than adding a wrapper around them, because a wrapper would leave two names for the same thing. Each call site changes only the declaration and the read call. The subscribe call, the error wrapping and the default fallback stay the same. Every reference to the old names in other files must be updated too. Tests should confirm that blockingGet() returns the first emitted value, and that a null result still falls back to the default config.